The order detail screen no longer builds against the current state of the project. The shared base activity, the generated layout bindings, the order detail view model, the fragment factories, the TTS manager, the user cache and the router have all moved to new names or new member shapes. This screen still calls the old ones. I want the screen brought in line so it compiles again and behaves exactly as before: same fragments shown, same cancel handling, same voice announcements, same result passed back to the order list. The sibling order screens are being updated the same way.

Right now OrderDetailActivity overrides `getLayoutId()` as a function and reaches `scopeProvider` as a property. It looks up views by long generated ids such as `fragmentContainerViewOrderDetailMapGroup`, `fragmentContainerBottomOrderInfoGroup` and `ivZalreToOrderUnderwayBack`. It builds its fragments through `newInstance()`, assigns `mTTSBaiduManager.context` directly, and calls `cancelOrder(8)` and `UserCache.onOrderCanceled()`. It also observes `orderStatus4`. The screens around it are moving to a different surface. OrderUnderwayFragment now observes `activitySharedViewModel.orderStatus`. ShakeWaitResponseActivity declares `layoutId` as a property. OrderWaitResponseFragment calls `getScopeProvider()` and uses short binding ids. So this activity is the one still on the old names, and that is the cause of the breakage. No behaviour is wrong.

My approach is a straight rename pass with no logic touched. `layoutId` becomes a property override with a getter that still returns `R.layout.taxi_car_activity_order_detail`. The scope provider is reached through `getScopeProvider()`, and the view ids become `mapGroup`, `bottomInfoGroup` and `backIcon`. OrderMapFragment and OrderUnderwayFragment are built through `create()`, while waitReceiveFragment keeps its existing construction. The TTS context goes through `setContext(this)`. I'd rather follow what the neighbours already do than add adapters or keep the old names as aliases. The sibling files show the new shapes are the intended API, and aliases would only keep two vocabularies around.

The order-state calls need more care. `cancelOrder(8)` becomes `updateOrderStatus(8)` in both places. One is the cancelled-dialog confirm path and the other is the 20502 result branch, and they must stay identical, because the comment says the confirm path mirrors the 20502 branch. `orderStatus4` becomes `orderStatus` in both the announcement observer and `onBackPressed`. The fallback to 0 when the value is null stays as it is. `UserCache.onOrderCanceled()` becomes `clearOrderCache()`. It stays under the `isAdded` check, so the cache is still cleared only once per dialog show. I'm assuming `updateOrderStatus` posts the same status value that `cancelOrder` did. That still needs a look in the view model, because the `checkStatus` event fired right after it depends on that ordering.

One rename I'm unsure about is the coupon extra key in the 20503 branch. It moves from `couponSelectExtraKey()` to `ModuleRouters.personRouter.getTitle()`. The name is unclear for something that supplies an intent extra key. Before relying on it I need to confirm that it returns the same key the coupon picker writes. If it doesn't, `getParcelableExtra` quietly returns null and the coupon event carries null. A null data intent still skips the update entirely, as before.

Everything else stays the same. The `pageType == PageType.ORDER_LIST` check still chooses between setting a result and the other exit path. The click throttling and error logging on the back icon are unchanged. The `TTS context before observers` ordering is kept so every enqueue has a context. The other sibling screens and further files are changing in the same pass. Their edits are their own, but the shared names have to agree. In particular the activity and the underway fragment must observe the same `orderStatus` LiveData, or the fragment will stop reacting to status changes.

A test should check these things. First, that the map and bottom fragments land in the right containers for WaitReceiver versus other statuses. Second, that confirming the cancelled dialog and receiving result 20502 both post status 8 and then trigger back navigation. Third, that the cancelled dialog clears the user cache only once even if the state is observed again. Fourth, that the 20503 result delivers the selected coupon to the view model. Fifth, that returning to the order list puts the remark and the current status, or 0 when it is null, into the result intent.